Callers across the project log through short names: e, i, infoTag, d, log and print, some with a tag and some with only a message. LogUtil offers only the long forms, so those calls have nothing to bind to. Each short name should log at its level, and the message-only forms should tag the line with the calling class.

LogUtil already has the long forms error, info and debug, and getCallerClassName. Its comment says frame 0 is getCallerClassName itself, frame 1 is the LogUtil method and frame 2 is the caller. The two-argument short forms can simply delegate: e to error, i and infoTag to info, d and log to debug. The message-only forms cannot delegate, because a further LogUtil frame would sit between them and the caller. getCallerClassName would then return LogUtil instead of the caller. So e(msg), log(msg) and print(msg) each check logLevel themselves and call Gaia.getLogger() directly. e uses logLevel <= 5 with error. log and print use logLevel <= 2 with debug. These probably need to match the thresholds the long forms use, which I still want to confirm.

The known edge case stays. A frame without a file name makes getFileName return null, and substring then throws. A test should pin down two things. A message-only call should be tagged with the test's class, not with LogUtil. A call above the level gate should reach no logger output.